Several Robolectric test classes in the app.landmarks tests each carry their own private recursive walker over the view tree. One finds a view of a given type, one collects the shown views, one finds a text view by its text. They are nearly identical, they differ in small ways, and some return a plain View that callers must cast. FavoritesTest has two such walkers. Its view lookups should use one shared helper instead, so every test finds dialogs' fields, lists and labels the same way, and a fix to the lookup applies everywhere. The tests should keep behaving as they do now.

FavoritesTest walks the view tree by hand in two places. The shown method starts at the given view, or at the activity's decor view when none is given. It returns the first TextView that is shown and whose text equals the wanted text, and it recurses through ViewGroup children. A private generic find returns the first view of a class, checking the root and then each child in turn. The find is used to get the ListView of the latest AlertDialog in choose, and the EditText in the rename, save-as and new-set dialogs. ExplorerTest, ProximityAppTest and ElevationFeatureTest each keep their own copy of the same recursion. ProximityAppTest even calls into MainScreenTest to look up a row by its text. The cause is plain copy-and-paste, with small differences in the copies, such as ExplorerTest's untyped find that needs casts.

I am moving these tests onto the shared static helpers in LdksActionsTest. The first is find(root, type, text), which returns the first view of the type, typed, and filters by text when the text is not null. The second is views(root, type, into), which adds every view of the type under root to the given list and returns it. A single typed find with an optional text covers both the "any EditText in the dialog" case and the "row labelled X" case. Keeping views separate covers callers that need their own test, like shown here, or ElevationFeatureTest's prefix match. The text match inside find is probably not a prefix match, since that test falls back to views for "Terrain", so I still need to check what exactly find compares before I lean on it.

In FavoritesTest, every find(…, Class) call gets a null third argument. That covers choose, the two "Edit details" dialogs, the save-as wait loop and saveNewSet. The wait loop keeps its null check, so find still has to return null rather than throw when nothing matches. shown becomes a loop over views(…, TextView.class, new ArrayList<TextView>()) that returns the first one that isShown and whose text equals the wanted text. The null-root fallback to the decor view stays. The old method checked isShown on each node during the walk and recursed into every child anyway. isShown already accounts for ancestors, so filtering after the walk should give the same result. The only difference is that the old walk stopped at the first hit and the new one visits the whole tree first. Search order stays depth-first parent-before-child if views collects that way, which I need to confirm so that "first match" still means the same view.

The imports change with this. ViewGroup is no longer used in FavoritesTest and goes. ArrayList is needed for the list, and find and views come in as static imports. View stays because shown still takes and returns one.

There are edge cases to keep. choose needs the dialog's ListView and assumes it exists, as before. find on a dialog view with no EditText must keep returning null during the settle loop. shown must still ignore hidden TextViews with matching text, such as ones in collapsed rows or off-screen pages.

No new assertions are needed. The existing FavoritesTest scenarios are the check: a waypoint labelled "Hut" is added only after the positive button, the map set is saved via "Save as", and the "Trip" favorite file is written. All of them must pass unchanged, along with the other three test classes that now share the helpers.